The object-settings UI tests rename zones in three places, and each place writes out the same steps by hand: open the zone, type the name, save, then wait. The copies have drifted. One skips the short pause after opening the editor. Another only waits for the two names to be present, without checking that the old name is gone or that the editor has closed. Every zone rename in these tests should wait on the same full condition, so one slow screen cannot make a test pass early or fail at random.

Today `personalCodePushSettingsAndZones` renames "Hall motion" and then "Front door", and the user-deletion test renames "Veranda door". All three do the same work: `tapText`, set the text of `edt_name`, `idle(300)`, tap `iv_save_zone`, then `waitFor`. They differ in small ways. The first rename does not idle between tapping the zone and typing. The "Entrance" wait only checks that "Entrance" and "Hallway" exist. It never checks that "Front door" has left the list or that `edt_name` is hidden. So the test can move on while the editor is still open.

I'll pull this into one private `renameZone(name, newName)` in the test class. It idles after opening the zone and after typing. Its wait demands three things: the new name is present, the old name is absent, and the editor is no longer shown. Each call then waits on the full condition, including the one that used to be weakest. I keep the helper in this class and not in the shared driver, because only these tests use the zone editor's ids. The dialog-typing helpers going into `AppDriver` are a separate case: several test classes use those.

The first test used to check in its second wait that "Hallway" survived the second rename. The helper doesn't check that, so I add an explicit `assertTrue` on "Hallway" afterwards. I still need to make sure `assertTrue` is imported in this file. The helper's condition assumes the new name differs from the old one, which holds for all three calls.